Several job test classes each carry their own copy of the same test helpers: a wait-until-condition loop that pumps the device, and a tap on a widget's centre. Some tests borrow these from other test classes. The copies differ only in details. I want one shared version that every test uses, so the helpers stay consistent.

In MapJobsTest, `until` is a package-private static loop. It calls the Callable until it returns Boolean.TRUE or ms elapse, and pumps the device for 50 between checks. MissionJobsTest, CountryJobsTest and PlayerJobsTest each have the same loop but pump 100. Several classes also repeat a `tap(GWidget)` that taps the widget's centre through `act`. Other tests statically import these from MissionJobsTest or ItemJobsTest, which ties unrelated tests together.

I'm putting `tap` and a single `until` in World, next to `act` and `waitFor`. I'm not promoting one test class's copy, because World is already the shared harness every test imports. The unified `until` pumps 100, so MapJobsTest now checks less often. Its waits only bound how long a condition may take, so that should be fine, but it needs a look if any of its waits are tight. MapJobsTest then statically imports `until` from World. Its `waitFor`-style helper that fails with the screen contents keeps calling `until` unchanged. The existing tests, run unchanged, are what verify this.